Several test classes each hand-build the same two calls to make two accounts friends: a friend request carrying the sender's group, then an acceptance carrying the receiver's group. The copies drift, and some check replies where others don't. Test setup should get one consistent way to do this, with both steps checked.

Here, befriend registers the friend, builds the send_friend_request body with the owner's id, the friend's id and the given groupId, and posts it through the local call helper. It then builds an accept body with an empty user_group_id, posts it with the friend's token and asserts that the status is "1". Other tests repeat the same pairs of JSON objects, reading default_group_id inline. Backend already has a two-argument befriend, but it looks up the sender's group through my_groups and cannot take a chosen group for each side.

I'd rather give Backend an overload that takes the sender, the sender's group, the receiver and the receiver's group. It should probably assert "1" on both replies. Every test then shares it, and this test can pass its specific groupId and an empty string for the friend's side. The empty string must reach the server unchanged, because this test relies on the friend sharing nothing back. A shared static defaultGroup can replace the per-class helper. The existing tests should keep passing, which shows the friend still ends up holding the owner's group.